Screens post app-wide Message events through several different MessageBus classes imported from separate packages, some via getDefault() and some via getInstance(). The share event in the personal answers fragment and similar posts should all go through the same GreenRobot EventBus that the subscribers listen on. That way each event is actually delivered.

In PersonalAnswersFragment, the share menu case builds a Message whose Bundle carries shareText and shareType "10". It then posts the Message through eventbus.MessageBus.getDefault(). Across the project, other screens import a MessageBus from bus, messagebus or eventbus and call getDefault() or getInstance(), sometimes with post and sometimes with sendMessage. Many of those same classes already subscribe with org.greenrobot.eventbus.Subscribe. So the probable cause is that a post on one of these custom buses may never reach a GreenRobot subscriber. Standardising every sender on EventBus.getDefault().post(message) gives a single channel. I could try to reconcile the custom bus classes instead, but that keeps four entry points alive.

Here only the import and the one call change. The message contents and the what codes stay as they are. A test should confirm that a @Subscribe handler registered on EventBus.getDefault() receives the share Message with its bundle intact. I still need to check that every receiver of these codes is registered on the default EventBus and accepts Message as its event type.